The Find screen does not compile. Its source refers to nested types with dollar-sign names such as PageDataInfo$FindTypeInfo, ViewPager$OnPageChangeListener and ViewPagerIndicator$OnChangePageListener, which Java source cannot resolve. It also constructs a pager adapter, FindPager$FindPageAdapter, that has no source definition anywhere. The tabbed Find screen should build again and behave as intended: one page per selected type, page views reused where possible, and data loaded on the first page. Sibling screens that page content are getting the same treatment, so this one should follow the same pattern.

At the moment FindPager imports and declares nested types by their dollar-sign binary names: PageDataInfo$FindType, PageDataInfo$FindTypeInfo, ViewPager$OnPageChangeListener and ViewPagerIndicator$OnChangePageListener. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names and finds none. The same applies to the casts and enhanced-for loops over selectedTypes and allTypes, to the copy in copySelectedTypes, to the JSON parsing of saved types, and to getTypes' return type. The adapter field and its `new FindPager$FindPageAdapter(this)` also point at a class that has no source body at all. The whole file therefore fails to build.

The fix for the references is mechanical. I switch each one to the dotted form, PageDataInfo.FindTypeInfo, ViewPager.OnPageChangeListener and so on, in imports, declarations, casts and generic arguments alike. The adapter needs a real definition. The call site already passes the FindPager explicitly, so a public static nested class FindPageAdapter extending PagerAdapter with a constructor taking the pager fits without touching setup code. I prefer this over a non-static inner class because the explicit reference matches how the class is constructed and how ImageBrowserPage.ImagePageAdapter is being written. Because it is nested, it can read pageItems, pageInfos, cachedItems, imgLoader and currentType through its pager reference. I add imports for PagerAdapter, ViewGroup and SoftReference. The FindTypeSelectPage1$onTypeSelectedListener field still uses the dollar form, and I need to check how that type is declared before deciding what it should be.

The adapter behaviour follows from how the rest of FindPager uses it. getCount returns the size of pageInfos, or 0 when it is null. getItemPosition returns POSITION_NONE, so every notifyDataSetChanged rebuilds all pages; that matters because setPageInfo can swap the type list wholesale. isViewFromObject compares identity, since the page object is the view.

instantiateItem reuses FindPageItem views held through SoftReferences in cachedItems. It walks the list, drops references the collector has cleared (stepping the index and count back so nothing is skipped), skips items whose m_isUse is true, and stops at the first free one. If none is free it creates a new FindPageItem with the pager's context and imgLoader and caches a soft reference to it. It then stores the page in pageItems[position], sets currentType from pageInfos and hands it to the page. Only position 0 calls updataData(true), so the first page loads, cache first, without waiting for a page change. One caveat is that currentType ends up as the most recently instantiated position, which is not necessarily the visible page. Another is that cachedItems must exist before setAdapter, and the existing setup order already guarantees that.

destroyItem removes the view and calls ClearAll, which probably resets m_isUse so the item can be picked up again. It then nulls the pageItems slot, but only when the position is within bounds. setPageInfo may have replaced pageItems with a shorter array while the ViewPager is still tearing down old positions, and without the check that would throw.

For testing, the first thing is that the file compiles alongside the other files being converted the same way. After that I want to check several cases: that selecting more types and then fewer does not throw from destroyItem, and that swiping back and forth reuses cached FindPageItems rather than allocating each time. The first page should load data on display, and later pages should show their type once instantiated. An empty or null pageInfos should yield zero pages.